The special-follow button on user profiles has fallen behind the shared helper layer the rest of the app is moving to. It still relies on older global string, toast, visibility and span helpers, and it reads the relation's special-follow state the old way. As those helpers are retired or reshaped, this view stops building. It should work with the current helpers and relation model with no visible change in behaviour. The same toasts, dialog text and star image should appear, and the button should still hide on the user's own profile.

Right now the view gets text through a global `applyString(...)` and shows messages with a `context.toast(...)` extension. It hides or shows itself by passing itself to free functions, as in `setGone(this)` and `setVisible(this)`. It calls `isSpecialFollow()` as a method on the relation. In the dialog it puts the star drawable in place of the "星星" placeholder with `SpanTextBuilder.setImage`. The helper layer is being reworked across the project. The ornaments activity moves to `setVisible()`/`setGone()` receiver extensions, `setupSimpleAdapter` and `loadImageSimple`. The level layout drops `toLocalDrawable` for `context.getDrawable`. This file needs the same treatment so it keeps compiling.

Each old call has a direct replacement. For strings I'll use `context.getString`, because the view already holds a context and that drops the global lookup. For messages I'll use `ToastUtils.showToast(context, ...)`. That covers the added and cancelled confirmations and the raw `error` passed to `onError`. I should check that `showToast` accepts whatever type `error` has there, in case it can be null. Visibility becomes `this.setGone()` and `this.setVisible()`, the receiver-style helpers the other files now use. Special-follow becomes the `isSpecialFollow` property, which probably reflects how the relation model now exposes it. The span call becomes `replaceWithDrawable`, and I need to confirm it has the same substitute-placeholder meaning as `setImage`. I'm not adding any local wrappers to keep the old names alive. The point is to converge on the shared helpers, and a shim here would just be one more thing to remove later.

The logic itself must stay exactly as it is. In `setData`, when `userId` equals `SessionManager.getUserId()`, the view hides and returns early. In that case the stored `userId`, `relation` and `srcScenes` stay as they were, as the comment says. Otherwise the view becomes visible. A passed relation wins over the one from `MarsRelationManager.getRelationOrLoad`, and that one may still be null. A null relation or a false flag both lead to `setStatus(false)`. The first-time dialog path through `InstallSp.isFirstSpecialFollow` is unchanged, and so are the `EventTracker` calls and the `LiveEventBus` post.

Apart from the call sites, the imports change. `applyString` and `toast` go, and `ToastUtils` comes in. `setGone` and `setVisible` stay imported but now resolve to the receiver form. Since the relation type is shared, other callers that still use the method form of `isSpecialFollow()` will probably need the same update. I'll search for them.

A test should check several things. On the own profile, `setData` leaves the view gone and the stored fields unchanged. A null relation with nothing cached gives the unselected status. A special-followed relation gives the selected status. Successful add and cancel show the right string resources. An error shows the error text. The dialog content should show the highlighted "special follow" text and the star drawable where "星星" stood.